The About screen no longer fits the shared screen-configuration contract or the main navigator. Its title and back-button overrides and its two navigation calls use names the rest of the app does not agree on. It should line up with the other screens so it builds again and keeps behaving as before.

AboutFragment implements ScreenConfig by overriding getTitleRes, isTopLevel and showBackButton. Its click handlers cast the activity to MainNavigator and call showSubscriptionFragment and openMainMenu. Across the app, implementers of ScreenConfig use different sets of names, and the Java interface itself declares still others. The contract is settling on getScreenId, isRootScreen and isPopup, and the navigator calls are probably being renamed too. So this fragment's overrides and calls probably no longer match anything and stop compiling.

I could bend the interface back toward this fragment's names. But the Java fragments and the other Kotlin screens move to the same three names, so the cheaper and consistent fix is to rename here. I'll follow the same mapping as SettingsFragment and OtherAppsFragment: getTitleRes becomes getScreenId, isTopLevel becomes isPopup, and showBackButton becomes isRootScreen. The return values stay the same: the action_about title resource, true and false. The nullable Int? still matches the Java Integer.

Both navigator calls change to showSubscriptionScreen and openMainMenuFragment. The cast still throws if the host activity is not a MainNavigator, as the comment warns. The full navigator interface and every implementer still need a check to confirm they use these names. A test should pin down that About reports the about title, popup true and root false. It should also check that each button reaches the subscription screen and the main menu.